FullLoginActivity, and other screens such as MiCuentaActivity, still depend on small in-house helper classes for basic colour work, like setting a colour's alpha or resolving a colour resource. That work is already covered by the AndroidX libraries the app uses. These screens should rely on the standard library behaviour, so the custom helpers no longer need to be maintained.

In FullLoginActivity the login screen takes R.color.black and passes it through ColorHelper.setAlpha(color, 120) from the graphics package. The result becomes the background colour of imageView3. MiCuentaActivity has the same kind of dependency, using compat.ContextColors.getColor for its snackbar text colour. Both helpers duplicate what androidx.core already offers. ColorUtils.setAlphaComponent takes a colour int and an alpha value and returns the colour with that alpha, so it can replace setAlpha directly. ContextCompat.getColor does the same for ContextColors.

I am keeping the change narrow. I swap the call and the import, drop the graphics.ColorHelper import, and keep the alpha value of 120 so the overlay looks the same. I'm leaving getResources().getColor alone even though it could also go through ContextCompat, because the goal is to drop the custom helpers. One thing to check is that ColorHelper.setAlpha really does take a 0–255 alpha, like setAlphaComponent. If it takes a 0–1 value or a percentage, the overlay changes. The right check is a visual one: imageView3 should show the same semi-transparent black. After that I should search the project for any remaining users of ColorHelper and ContextColors before those classes are deleted.